The star shape tool in the drawing board is implemented by a class called DrawStart, and its drawing method is drawStart. Both names read like a misspelling of "star", which misleads anyone reading or searching the code. Rename the shape to DrawStar wherever it is referenced, and tidy up redundant casts in the star code. Drawing behaviour must not change.

Today DrawStart draws a five-pointed star from the down point. Each side is half the drag distance, cut to a whole number. The origin is truncated to whole pixels, and the canvas is translated between save and restore. The name says "Start" although the shape is a star, and drawStart repeats the slip in actionMove and draw. I want the class renamed to DrawStar and the private method to drawStar. In passing I'll drop the explicit double cast inside Math.sqrt and the float casts on the translate arguments, since Java widens both implicitly. The truncation to int for originX, originY and side stays exactly as it is, so a drag of 101 still gives side 50 and the rendered star is pixel-identical.

A class rename ripples outward. DrawBoardView imports the class and constructs it for mode 12, and BoardTest lists it among the mode-to-shape pairs, so both need the new name. Other references elsewhere in the project still need a look. Nearby names have the same kind of problem: DrawArrow's drawTrangle becomes drawArrowHead, and the listener's onUndoAndOnADraft becomes onUndoRedoStateChanged. The implementers of that listener probably have to follow. The existing test that mode 12 yields an instance of the star class is the right check. It should keep passing under the new name, which pins down that the mapping survived the rename.